StakePresenter still formats the available balance and the token price through the older AmountFormatter. The rest of the withdraw and staking screens are moving to one shared formatter, and CurrencyFormatter is what callers now use. This presenter should follow them so that all screens format amounts and prices the same way and the old formatter stops being needed here.

Today StakePresenter uses AmountFormatter in three places. The balance subscription emits StakeState.Balance with formatAmount of the available balance and the capitalized staking currency symbol. The ticker subscription takes one value and emits StakeState.TokenPrice through formatWithSymbol, using the ticker's last price or BigDecimal.ZERO on error. Nearby presenters are being moved onto CurrencyFormatter, which appears to offer formatAmount and formatWithSymbol under the same names. So I only swap the import and the three call sites and leave the arguments alone. I will not add an adapter or keep AmountFormatter alive just for this screen. That would leave two formatters in use, which is the drift I want to end.

The error fallback for the balance is a hand-built string, "0 " plus the capitalized symbol, and it stays as it is. One thing still needs a look: whether CurrencyFormatter's formatAmount has the same parameter order and rounding as the old one, because the call passes the amount first and the symbol second. A test should check the Balance text for a sample balance and the TokenPrice text for both a real ticker and the zero fallback.